The maintenance screen still renders its call-to-action through the generic button entry point. The other common views, such as the no-internet dialog, are being moved to the primary button variant of the shared button component. The maintenance screen's button should match them, so that primary actions look and behave the same across screens as the button API is reorganised.

Today MaintenanceView builds its action button by calling AppButtonKt.AppButton. It passes a modifier with a 62 dp top padding, a 200 dp width and a 56 dp height. It also passes the captured button text, a button typography style overridden to 14 sp, and onButtonClick, plus changed flags of (updated & 112) | 6 | (updated2 & 3670016) and a default mask of 52. The shared button module is being reworked and the no-internet dialog now calls AppPrimaryButton with the same argument shape, so this screen should use that entry point as well.

I only swap the callee. The modifier, style, click handler and changed-flag arithmetic all stay the same. That works only if AppPrimaryButton keeps AppButton's parameter order: text in slot 112, modifier in the 6 bits, the click lambda as the seventh parameter at 3670016, and the same default mask. The dialog's call relies on that layout too, but I still need to check the signature. If the slots differed, recomposition skipping would quietly go wrong, and a mismatched mask would change which defaults apply. I also need to grep for any remaining AppButton callers. A test should check that the maintenance button keeps its 200×56 size, shows the given text, and calls onButtonClick once per tap.